HeatingHistoryPresenter no longer compiles. MainApplication now exposes the signed-in user as getCurrentUser(). The thermostat API client now offers listEntries instead of getHeatingHistory. The heating history screen needs to load its user, gateway, thermostat and history data through the current names so it builds and works as before.

The constructor looks up the user twice through app.getUser(): once for userId and once to find the gateway from view.getGatewayId(). loadHeatingHistory calls thermostatApi.getHeatingHistory with the user, token, gateway id, thermostat id, two dates, host, port and a JSONArray callback. Other presenters such as GatewayPresenter and BoilerPresenter are moving to getCurrentUser() and to the renamed client methods. I'll follow the same pattern here and not add a local shim that keeps the old names alive, because that would split the codebase across two vocabularies.

Both getUser() calls become getCurrentUser(). The history call becomes listEntries with the same arguments in the same order and the same callback, so the request itself doesn't change. I still need to check that ExtendedApiClient's listEntries takes that exact parameter list and returns a JSONArray. A test should check that loading history for a given date range still reaches the view with the same entries. It should also check that gateway and thermostat resolution still works.